The e-signature host screen no longer builds against the rest of the SDK. Related pieces have moved to new names: the e-sign view model's failure state, its error field, the analytics event type for e-sign, the touch-signature screen's navigation entry point, and the shared media-error-to-error-screen mapping. The host still refers to the old ones. It needs to follow the current APIs so that e-sign start and failure analytics, touch-sign navigation and the error screen keep working as before.

Right now ESignHostFragment tracks a StepEvent with StartType and the number of documents to sign. When the state is verified, it goes to ESignatureTouchSignFragment.newInstance() if viewModel.isTouchSignRequired is true, and otherwise moves to the next step. On ESignState.Failed it reads error.verificationError, tracks a StepEvent with FailureType, viewModel.stepCount and the title text, and then opens BaseErrorFragment using the extension toErrorScreenInput. ESignVM now tracks ESignEvent for success and error. The touch-sign fragment now exposes touchSignDestination() and builds its own error screen through MediaErrorMapper.toErrorScreenInput(error, context). So the host is the odd one out, and it probably fails to compile because the view model's sealed state now uses Error with an error.type field in place of Failed and verificationError.

I'll make a like-for-like swap. The ESignEvent calls keep the same arguments, the navigation branch logic stays as it is, and the error screen goes through MediaErrorMapper so it matches the touch-sign fragment and doesn't keep a separate extension path. I won't move analytics into the view model, even though the success event already lives there, because the failure event uses getString(error.titleRes) and that needs a Context. I still need to check that error.type carries titleRes, and whether other callers of the old StepEvent or toErrorScreenInput import exist. Tests should pin three things: the start event records docsToSign.size, the Error state emits a failure event with the step count and the title text before navigating to the error screen, and Verified routes to the touch-sign destination only when isTouchSignRequired is set.